The BSD 3-Clause license entry works against an unclear base type (sm0, hm0) instead of the licenses dialog's License class. It also has no version or URL, so the dialog can't show them. It should fit the dialog's license contract like the other bundled licenses.

Right now BsdLicense extends an unclear type, sm0. Its methods are named a, c and d. The name comes from a(), and c and d pass hm0.bsd3_full and hm0.bsd3_summary to an inherited a(Context, ...). Nothing states the version or URL. The sibling licenses for BSD 2-Clause, GPL 2.0 and MPL 1.1 are moving to de.psdev.licensesdialog.licenses.License. They use getName, readFullTextFromResources and readSummaryTextFromResources with getContent on R.raw, plus getVersion and getUrl. So I'll make this class match rather than keep its own odd base. That way LicensesParser, now going through LicenseResolver, treats every license the same way.

I'll return "3" for the version and the opensource.org BSD-3-Clause page for the URL. serialVersionUID stays as it is. bsd3_full and bsd3_summary probably need to exist as raw resources, not under whatever hm0 held, so that needs a look. A test should check that the name is "BSD 3-Clause License" and the version is "3". It should also check that both texts load as non-empty from R.raw.